The hand-written serializers for the API DTOs such as AgencyDto do not build, because decoding passes a seen-fields bitmask into the DTO constructors. Decoding should build each DTO through its ordinary constructor. A field missing from the input should still get its declared default, such as false for verified.

Right now deserialize in AgencyDtoSerializer tracks which elements it read in bits, then calls AgencyDto(bits, id, name, …) as if a mask-taking constructor existed. Nothing we can call from here accepts that mask, so this has to go through the normal constructor. The sibling serializers for ListingCategoryDto and CategoryBreadcrumbDto have the same mistake. The encoders also call shouldEncodeElementDefault without an element index, so those calls need fixing alongside.

Dropping the mask loses the default handling it was meant to give. For the nullable fields that is harmless, because their defaults are null anyway, which is what the null locals already hold. verified is the one field with a non-null default, so I check its bit, 0x8, and pass false when that bit is clear. I am not writing a general default-per-bit scheme. A test should decode input without verified and expect false, decode it with true and expect true, and confirm that other absent fields come back null.